Three gaps need closing. Searching by a single-group custom field, such as "SRCH team: srchdevs", does not reliably find the issues that hold that group. Command suggestions should offer only values the command can actually take. After "State " they should list real states like Fixed, not search-only words like Resolved or Unresolved. After "Assignee " they should not offer guest, and after "star " they should offer users such as root. When a command names a value that only another bundle has, the refusal should still offer the add-value quick fix, with that value in the fix's parameters.

The search tests already cover enum fields and renamed fields, but group-typed fields have no coverage. I want a test that creates a group "srchdevs" with root as a member, attaches a single-group field "SRCH team" to the SRCH project through newField and singleGroupFieldType, sets it on issue 2 with a command, and then expects search to return exactly issue 2. The need for the test suggests that group values are probably resolved along a different path from enum or user values, either in the query or in setting the value. I still need to look at how the search side maps a group name to the field value.

Command assist probably reuses the search-side suggestion source. That would explain why "State " offers Resolved and Unresolved, which are query shorthands and not states you can set. The fix is to draw suggestions from the values the command accepts. For Assignee that means users who can be assigned, so guest drops out. For star it means real users, so root appears. I check the assist endpoint's output with membership assertions, not exact lists, so the tests do not break when someone adds a bundle value.

For the quick fix, the existing test covers a value missing from the field's own bundle. The new case is a value, XXL, that exists only in a separate bundle "CMD other". There the refusal should still be a 400 with a single quick fix whose params carry valueToAdd equal to "XXL". The lookup probably currently finds the value elsewhere and either skips the fix or reports the wrong target, so the parameters need to name the value explicitly.